On the main screen, pressing Back closes the app even when something is open on top of it. Back should instead dismiss open layers one at a time: first the current selection, then the sleep timer dialog, then return from another page to Stations. Only after that should it leave the app.

Today MainActivity does not override onBackPressed, so the platform default finishes the activity no matter what state it holds. An open selection in selectionState, an open timer dialog in timerDialogState, or a screenState away from StationsSection.STATIONS are all thrown away. DeferredAction already encodes a layered order: a selection, the drawer's selection, the timer dialog, then a target value to write into a screen state. I would rather reuse that than hand-write a chain of ifs here. The drawer selection has no backing state on the main screen yet, so I add a SnapshotValue for it that nothing sets for now.

The edge case is the fully closed state. When nothing is open and we are already on Stations, I call super.onBackPressed() so the app still leaves. The test should pin the exact order of steps. Starting on Settings with a selection and the timer dialog open, the first Back clears only the selection. The second closes the dialog and keeps Settings shown. The third returns to Stations without finishing. The fourth finishes the activity.